The hero strategy list screen and its helpers use single-letter or auto-style names for parameters and locals: s, i, j, arraylist, bundle1, activity1 and similar. Reading the code, you can't tell that an int is a tab width, a request id or an error code, or that a string is a subject id. I'd like these renamed to descriptive names across the activity, its fragment, the pager adapter, the response listeners and the shared protocol callback base. Behaviour must stay exactly the same. This is about making the code easier to maintain safely.

In the activity, start(Context, String, int) takes s and i and puts them into the intent under "subjectId" and "toolCode". The tab setup computes the width into i as two sevenths of the screen width. getTabInfos fills a list called arraylist from sections. The extras and the arithmetic are fine. The names are the only problem, so I'll rename them to subjectId, toolCode, tabWidth and tabInfos. The extra keys and the order of operations stay as they are.

The same naming pattern runs through the related classes. ProtocolCallback declares onGetToolSections(int i, ArrayList arraylist) and error methods with (int i, int j, String s). I'll rename those to requestId, errorCode and errorMessage, the list to sections, and the other success payloads to result. Java overrides match on signature, not on parameter names, so the renames in the base class and in ToolStrategyResponseListener and ToolListListener are independent. I'll still do them together for consistency. In ToolStrategyResponseListener, the parameter now shares the name sections with activity.sections. That is fine because the field is always qualified through activity. The same applies to tools in ToolListListener. In the constructors, a parameter named activity shadows the field, so this.activity has to be used on the left-hand side, and it already is.

No logic should change. The requestId guards, the 8193 network-error check, the null and empty list handling, and the comma-joined subject ids in SectionPagerAdapter all stay the same. Other subclasses of ProtocolCallback probably exist elsewhere, and they still need a look for the same treatment. A test should pin down the current behaviour. start should put the same extras. StrategyListFragment.newInstance should round-trip sectionId and subjectId through its arguments. The listeners should ignore mismatched request ids and show the network error view for code 8193.